The MeTest check on the parcel-tracking page fetches the WebView's loaded URL over the network inside the test to read the tracking text. It should read the page content the same way the devtools launch session does. That keeps the test consistent with the shared helpers and less tied to raw URL streaming.

Today the test takes the ArchivesActivity's archives_web WebView, asks its shadow for the last loaded URL and asserts that it starts with the server's kuaidi index path. It then opens a java.net.URL stream on that address and decodes the bytes as UTF-8 to look for "ZT2002" and the transit line. That duplicates page-fetching logic in the test. LaunchSession in devtools is already the place that drives the app outside tests, so I route the read through a LaunchSession.page(web) helper. Whether it exists or needs writing, and what it does, still needs a look.

I keep the WebView in a local variable so both the URL-prefix assertion and the content read use it. The assertions stay the same: the URL prefix, plus the content holding the tracking number and the route text. The test should still fail with the page text as its message when either string is missing.